The save-options dialog records the chosen visibility (public, shared, private) as bare integers 0, 1 and 2 in the activity's uploadType. Those meanings are implicit and easy to get wrong where the value is read back. They should come from the shared database constants so every reader agrees on them.

Right now SaveOptionsListener maps the checked radio button to activity.uploadType by hand: publicPost gives 0, sharedPost gives 1, privatePost gives 2, and anything else leaves it alone. Elsewhere ComposeActivity compares uploadType against a literal 2 to decide whether to hide the share buttons after upload. Nothing ties those numbers together, so a reordering in one spot would silently break the other. I'll import com.dalrivik.shared.DBConstants and assign PUBLIC, PROTECTED and PRIVATE. The shared-post case maps to PROTECTED rather than a "shared" name, so I need to be sure that is the intended meaning.

This only holds if the constants carry the same values 0, 1 and 2, because uploadType probably goes out with the upload and is stored. I still need to check DBConstants for that before relying on it. The ComposeActivity check against 2 should switch to DBConstants.PRIVATE at the same time. The default branch stays as it is. A test should assert that each radio id gives the expected constant and that the private choice still hides sharing.